In the speech level ring view, several variable and parameter names say the wrong thing. The wave parameter of the capsule point helper is called `phase`, but it is really an amplitude in pixels. The mist's computed alpha is called `blue`. The field that caches the gradient's rounded right edge is called `shaderWidth`. Anyone reading the glow drawing code is misled about what each value means. I want these names to match what the values hold and the comments updated to agree, with the rendering left exactly the same.

The capsule outline helper takes a last float argument named `phase`, and the comment apologises for it by saying phase is the wave amplitude in pixels. The function computes a wave from two sines of distance and time, then multiplies it by this argument to get the offset along the normal. So the argument scales the wave and never shifts it. The time shift already comes from `now`. Calling it a phase invites someone to pass an angle, so I'll name it `amplitude` and shorten the comment to say it is in pixels.

In the glow drawing routine, `presence` is turned into an integer as `Math.round(presence * 175f * glow)`. That integer decides whether to skip drawing when it is 4 or less. It is also passed to `setAlpha`, once scaled by 0.55 for the soft pass and once as is for the core pass. Nothing about it is blue, because the colour comes from `MIST_COLORS` via the shader. The worked-example comment even says "blue = round(0.79 × 175) = 138". I'll rename it `alpha` everywhere, including that comment and the early-return check, which already speaks of alpha.

The shader cache field `shaderWidth` is compared against `rightEdge`, which is `Math.round(inset + width)`, and the comment says the gradient is rebuilt only when the rounded right edge changes. The stored value is therefore an edge position, not a width. Two layouts with the same width but a different inset would give different values. Renaming it to `shaderRightEdge` makes the cache key honest. I considered changing the cache to key on width instead, but that would change when the gradient is rebuilt, and the gradient's start point depends on inset too. The rounded right edge alone does not capture an inset change with the same right edge. That question is separate from this cleanup, so I'm keeping the logic identical and touching only the name.

All three are private, and `capsulePoint` is private, so callers inside the class pass positional arguments and need no edits. The field initialiser of -1 stays, so the first draw still builds the shader. Other files are getting similar renames, such as `revision` to `token` and `values2` to `draftValues`, but they are independent.

Since behaviour must not change, a test would be a rendering comparison. It should cover three things: the same ring bitmap before and after for a fixed `now` and amount, no drawing when the computed alpha is 4 or less, and the gradient rebuilt only when the rounded right edge moves.